This fragment and several other screens refer to RxJava's disposable container through an unclear short import and call a cryptic one-letter method to clear subscriptions. Readers cannot tell what the field is or what onDestroy does. The code should use the proper RxJava names so its intent is readable and consistent.

SharedSecretProvisionInfoFragment imports a class named `a` from `l.d.x` and holds it in `disposables`. In `onDestroy` it calls `g()` on that field. From how the field is used, this is the container that collects subscriptions and releases them when the screen is destroyed. Nothing in the name says so, though, and the same pattern turns up in many activities and fragments.

I will point the import at `io.reactivex.disposables.CompositeDisposable`, declare the field with that type, and call `dispose()` in `onDestroy`. This keeps the behaviour intended for the destroy path and makes it readable. I am not rewriting the subscription handling. The sibling screens need the same renames, including `c()` to `add()` and the `b` type to `Disposable`. Every other call site still needs a look so nothing keeps the short names. The check that matters is a compile that shows the field type and method names resolve. A test should confirm that after `onDestroy` the container reports itself disposed.